The tests that open the bank slip upload screen still pass a receiver user id alongside the donation id. That extra no longer matches how the screen is meant to be launched: the donation id alone should identify what is being paid. The tests should open the screen only with the donation id, so they exercise the real launch path and stop carrying an argument that hides whether the receiver id is still needed.

In PayReceiverTest, the openSlip(String, String) helper builds an Intent for BankUploadSlip with both an "id" extra and a "userid" extra, and uploadNeedsPaymentModeSlipAndKnownDonation calls it with "109" and "999", each time paired with "DF1003". The receiver is probably derivable from the donation record, so the "userid" extra is redundant. Keeping it in the test means a regression where the screen still depends on it would go unnoticed. I will drop the receiverId parameter and the "userid" extra from the helper and update both call sites; the Intent-taking openSlip overload stays as it is for callers that need custom extras. Other call sites of the two-argument helper, and whether BankUploadSlip itself still reads "userid", still need a look.

The test should keep pinning down the same behaviour with only the donation id: the "Please Select Payment mode" toast, the camera and storage permission dialog with the REQUEST_PERMISSIONS activity, and "Try again later!" for the unknown donation "999". This fits the wider tidy-up of shared test helpers, such as the slip-dialog check moving into AppTestBase.